The composable lambdas that draw an icon or a line of text call helpers with unclear names. For example, ActionIconContent draws its icon through L.f0_2.a. Readers can't tell what is being rendered. Route these calls through clearly named icon and text entry points so the UI code reads plainly and rendering stays unchanged.

ActionIconContent calls L.f0_2.a when the composer says it should execute. It passes the painter from a.a_2.P(iconRes, composer), the label string taken from the Context, a null modifier, 0L for the tint, the composer, and the flags 0 and 12. Otherwise it calls skipToGroupEnd. The name L.f0_2.a hides the fact that this draws an icon with a content description. The same pattern repeats in BadgeLambda, ContentLambda, ComposeLambda and ToolbarSlot. Text drawing goes through L.z1.b in the same way.

I'll switch the call to IconKt.Icon from the material package and add its import. I keep every argument, including the trailing 0 and 12 mask, in the same order, so behaviour doesn't change. The skip branch stays as it is. Only the call target moves, so I am not renaming the odd helpers a.a_2.P or B0.W_2.b. The same swap has to happen in every lambda that uses f0_2.a or z1.b. Text calls move to Texts.text. Any caller I miss would keep the old name, so the remaining uses of L.f0_2 and L.z1 still need a check. A test should confirm that the icon renders with the label from labelRes as its content description.